The next() branches in ChildIterator each copy collection into a throwaway local called container before using it, and the last branch also pulls refs into its own local. This adds noise with no benefit. I want these branches to read the collection directly, with iteration behaviour, bounds checks and exceptions unchanged.

Each of the three kind branches in next() does the same thing. It calls checkNotModified, captures index as current, and throws NoSuchElementException when current >= size. It then advances index, records lastReturned, builds the result, and calls moveToNext. The only role of container is to alias collection. It looks like the field is meant to be snapshotted, but nothing between the alias and its uses reassigns collection, so the alias buys nothing. The same goes for refs in the default branch, which is read once and then indexed with lastReturned through the !!.

I plan to drop both aliases and use collection.size, collection.items, collection.refs and ChildEntry(collection, current) directly. The comments about the size-3 example and the non-null refs requirement stay where they are. One thing to confirm first is whether collection is a plain val, or a property with a custom getter or a backing field that moveToNext might change. All reads happen before moveToNext, so the order of evaluation is preserved either way. Tests should pin down three things for each kind: the exception at exactly index == size, the values returned in order, and a NullPointerException for kinds other than 0 and 1 when refs is null.